The enum describing a driver account's kind of service is named VehicleType2. The name is unclear and reads like a leftover duplicate. Its values (TAXI, COURIER, BUS, GRUZ, TOW_TRUCK, UNKNOWN) describe service categories rather than vehicles. It should have a name that says what it represents, so that checks across the app read correctly.

In this activity, the tariff filter button is hidden when DriverAccount.isTypeOneOf reports a GRUZ account. Otherwise it gets a click listener. Elsewhere the same enum drives icon choice, status strings, a distance threshold, balance display and timer handling. In every case it is compared against the account's service type, not against a physical vehicle. The "2" suffix and "Vehicle" prefix mislead readers, so I'm renaming the type to ServiceGroup rather than adding an alias or a second enum. A second enum would leave two parallel vocabularies.

The rename is purely mechanical. The enum constants keep their names, so every branch, including the exhaustive when in BitmapUtils, behaves as before. I have to update the import and each usage in every file that references the old name, and the enum declaration itself. I also want to grep for any leftover VehicleType2 references, including in string-based serialization, if any exists. A build that compiles with no remaining references is the main check. Existing GRUZ-visibility tests should pass unchanged.